The watch-courses fragment in the watchlist screen will not build against our real libraries. It imports string helpers and network types under unclear names instead of the Kotlin standard library and OkHttp. It overrides the layout resource as a property while the base fragment expects a function. It also reads `Course` fields through getters that the model does not expose that way. I want it to compile against the real APIs with the same behaviour: the same SKU-based resume-text keys, the same "Program" label for MDL content, and the same empty-state handling. Sibling fragments are being brought in line at the same time.

Right now `WatchCoursesFragment` imports `A`, `B`, `q` and `w` from `kotlin.text`, which are not real standard-library functions. Its watchlist request callback implements `ResponseCallback`, taking `ProgressUpdateResult` and `ApiResponse`. The whole network layer here is OkHttp, so the callback should implement `okhttp3.Callback` with `Call` and `Response`, like the other fragments. The recycler view calls `h(...)` with a scroll listener where `addOnScrollListener` is plainly meant. The layout id is an overridden `val`, but `BaseFragment` declares `getLayoutResId()` as a function, so the override has to become a function.

For the string helpers I read each call from how it is used. `q(sku, "ZV")` acts as a containment test, so I use `contains`. `w(contentType, "MDL")` chooses "Program" for MDL content, and the intent is a case-insensitive comparison, so I use `equals("MDL", ignoreCase = true)`. `A("V", 0, 6, sku)` and `B(sku, "-")` give the start and end of the substring, and the sensible reading is `indexOf("V")` and `indexOf("-")` from the start of the string. I do not want to invent new helpers for these. The standard calls say what they do, and the comments get rewritten to describe them directly instead of naming the letters.

The course model exposes Kotlin properties (`courseMagentoID`, `courseSku`, `contentClassification`, `productMagentoID`), and they are nullable. The request map, `OnAddToWatchlistRequest` and the `toInt()` conversion need non-null values, so I assert with `!!` at those points. That means a course missing any of these now fails fast with an exception at the assert. `productMagentoID?.toInt()` stays a safe call because it only feeds an equality check. The SKU substring keeps its current behaviour: it throws when the index of "-" is below the index of "V" plus one, which includes the case where there is no "-". I leave that behaviour unchanged in this pass, but the comment keeps it visible so it can be looked at separately. `watchlistFragment.getWatchlistItemList()` returns a nullable list, so I assert it too before copying it into a mutable list. The two `storeWatchlistCourses(ArrayList())` calls get an explicit `WatchlistItemsResponse` type argument so inference does not depend on the callee's signature.

The access check in view setup calls `ConcatHelper.shouldShowCourses()` and `shouldKeepCoursesVisible()`. The real helper names are `hasFullAccess()` and `hasLimitedAccess()`, which is how the course presenter and the lectures fragment use them. The branch logic stays the same: the course layout is hidden and the empty state shown only when neither check holds.

Other places change along with this. `WatchLecturesFragment` needs the same layout-id override fix and the real `@Subscribe` annotation. `MyAccountFragment` switches to billing `ProductDetails` and OkHttp `Call`. The course presenter also moves to OkHttp types. Whatever else references the old unclear types probably needs the same treatment, and I still need to check that `BaseFragment` callers compile once the override shape changes.

A test should pin down the resume-text keying. A SKU containing "ZV" or "ZA" should be keyed by the text after the first "V" (or from the start of the SKU if it has no "V") up to the first "-". Any other SKU should be stored whole. It should check that "MDL" in any case produces "Program" in both dialog strings, and that any other content type is shown as-is. It should check that the empty layout is visible when neither access check holds. It should also confirm that the fragment inflates `fragment_watchcourses` through `getLayoutResId()`.